The code that maps a UNC file to a matching local file under one of the filesystem roots is harder to read than it needs to be. It uses an aliased receiver and an explicitly typed run block. Simplify it so the intent is obvious, without changing which file gets picked.

Inside the mapNotNull lambda, the current code saves the outer receiver as self, then wraps the lookup in a run<File?> block. The block resolves pathWithoutServer against fileRoot and returns null unless the result is a regular file whose length equals self.length(). Neither the alias nor the block is needed. The lambda parameter is named fileRoot rather than it, and nothing inside introduces a new receiver, so a bare length() still refers to the enclosing File. The if/else expression can be the lambda's last expression, and its File? type is inferred, so the explicit run type parameter adds nothing either.

I'll inline the body directly. The explanatory comment, firstOrNull, and the ?: this fallback stay as they are, so behaviour shouldn't change. The one thing to double-check is that length() really binds to the outer File and not to something else in scope. A test should confirm that the first root holding a same-length regular file wins, that a length mismatch or a directory is skipped, and that the original file comes back when nothing matches.